The event screen relies on the project's own pull-to-refresh component and navigator wrapper, not on the standard Material 3 and Jetpack Navigation ones. We want it to use the library versions directly so the event screen follows the platform toolkit and has less in-house code to maintain.

Today EventScreenContent wraps its content in a PullToRefreshBox from the project's components package. It passes an AppNavigator from the navigator package down to PullToRefreshContent. I want the Material 3 PullToRefreshBox and NavHostController instead. The Material 3 box is still marked experimental, so the composable lambda needs an opt-in for ExperimentalMaterial3Api. Other parts of the app, such as the nav graph, opt in to experimental APIs the same way.

I could rename every AppNavigator parameter to NavHostController, but that touches every signature. Importing NavHostController under the alias AppNavigator keeps the signatures here and in PullToRefreshContent unchanged. PullToRefreshContent takes the same aliased import. Later cleanup can drop the alias.

I still need to check two things. The Material 3 box's parameters (isRefreshing, onRefresh, modifier) must match how the old component was called. Any navigate calls that went through custom AppNavigator methods must still compile against NavHostController. A test should check that pulling still triggers the view model's refresh and that event navigation still works.